The enum that lists the transition themes (SHUFFLE, FADE, CIRCLE_IN_OUT, DRAWER, PUSH, FENCE, SLICE) is named ProjectStore. That name suggests some kind of project persistence, not a set of transition styles, so anyone reading the theme list adapter, the app state, the frame-rendering service or the tests has to work out what it really holds. The type should carry a name that says it is a transition theme, across the app and its tests. The theme names themselves, their order and how they are saved and restored must not change.

Today ThemeAdapter builds its rows from ProjectStore.values(). Its names and icons are keyed by positions 0 to 6, so they rely on that order. On a tap it casts the chosen entry back to ProjectStore and stores it in app.selectedTheme. App keeps that field and restores it through ProjectStore.valueOf(name). ImageCreatorService reads the theme from the "selected_theme" intent extra by the same valueOf call. For SHUFFLE it picks from values() past index 0. The enum's own comment already calls these transition themes in list order, so only the type name is misleading.

I'll rename the enum to TransitionTheme in the same package and keep the constants exactly as they are. Every string crossing a boundary is the constant's name(). That covers the saved theme from saveThemeAsync, setThemeName, and the service extra. So persisted values and intents stay compatible, while reordering constants would break the adapter's positional names and icons and renaming them would break any saved choice. An alias or wrapper type would leave two names for one idea, so a plain rename everywhere is cleaner. In the adapter that means the import, the list's element type, the constructor, onBindViewHolder's local and the cast on selection. The comment about row order should name the new type too.

Other uses have to follow: App's field, its reset and setThemeName; PreviewActivity's import and its runnable's local; ImageCreatorService's local, its shuffle pick and drawTransition's parameter. The tests follow as well. AppStateTest should still check that resetState brings the theme back to SHUFFLE after FENCE was set. ImageCreatorServiceTest should still render FADE and PUSH, and still see each non-shuffle theme draw its own mid frames. The redundant cast in the adapter could go, but I'll leave it.